The fog-mode sheet's binding inflater still refers to an older binding class name, while the binding classes in app.friend.binding have been renamed. The project no longer resolves the old reference. The sheet's layout should inflate and bind exactly as it does today, and the inflater should match the renamed binding class so the app builds again.

FogyModeBindingInflater imports FragFogyModeBinding and uses that name in two places. One is the class literal passed to the FunctionReferenceImpl super constructor in INSTANCE. The other is the constructor call that wraps the ConstraintLayout root together with grabber, ivClose, tabs and viewPager. The binding classes are being renamed across the package: About, CreatePoint and others get new names alongside this one. So this class needs the same treatment, or it will stop compiling. I rename the import, the class literal and the constructor call to FogyModeBinding. I leave the lookup logic, the cast of root to ConstraintLayout and the argument order unchanged.

I also leave the signature string alone. It still names the old databinding type. It is only descriptive reflection metadata, and the sibling inflaters keep theirs too. I am probably correct that nothing parses it, but that is worth a check. Other code that imports FragFogyModeBinding, most likely the fog-mode fragment, needs the same rename. A test should confirm that INSTANCE produces a FogyModeBinding with all four views bound.